Adding a SpaceBaseItemDecoration to a grid or staggered-grid RecyclerView should just work, with no separate column-count setup. Today it relies on a span count nobody supplies, and that count divides the span index, so laying out the list can fail. Spacing should follow the list's real column count, including when that count changes.

The decoration only acts for a GridLayoutManager or StaggeredGridLayoutManager. In either branch it takes the item's span index modulo spanCount to decide whether the item sits in the first, a middle or the last column. The old doc comment warns that spanCount must be positive for that reason. Nothing in getItemOffsets sets it, though. A caller building it with the no-argument constructor, as the new grid test does, probably leaves it at zero, and the modulo then throws while offsets are computed. The layout manager already knows the real value, so at the top of each branch I read getSpanCount() from the cast manager and assign it to spanCount. I do this on every call rather than caching it once, so a later setSpanCount or a swapped layout manager is still honoured.

A span count of 1 stays valid: every item takes the first-column branch, as the existing comment says. Other layout managers leave outRect untouched, as before. The stale comment needs rewording, and I still need to check the declaration of spanCount and any constructor that set it. The test should lay out a three-column grid and check that it does not throw. It should also pin down the column offsets: first, middle and last columns get different left and right values, and every item gets a bottom gap equal to space.